In the nearby list, a row whose item has no image URL shows a leftover thumbnail from whatever item that recycled row displayed before. This makes places appear with the wrong picture. Rows without an image should show the standard preload placeholder instead.

In the non-compact case of onBindViewHolder, the adapter builds a NearbyHolder around the recycled itemView and sets the title and the distance in every case. It loads the thumbnail with Picasso only when getImageUrl() is non-null, using R.drawable.img_preload as the placeholder. When the URL is null, nothing touches thumb. A recycled view therefore keeps its old bitmap. Worse, if a Picasso request for the previous item is still in flight, it can finish later and write that item's image into the row.

So in the null branch I need two things. First, cancel any pending Picasso request bound to holderDefault.thumb. Second, set img_preload directly on the view, so the result matches the placeholder that rows with a URL show while they load. Loading a null URL through Picasso is possible, but cancelRequest plus setImageResource states the intent clearly. I also update the comment to describe the new behaviour. The compact case 0 holder may have a similar gap that still needs a look. A test should bind a row with an image and then rebind it to an item with a null URL, and check that the placeholder is what shows.